The audio screen test checks the channel name, the current song and playback, but never checks that the song's lyrics appear under the cover. A regression where lyrics fail to download or fail to draw would pass unnoticed. The test should confirm that, after downloads run the way the device runs them, the lyric view draws the song's first line, "Twinkle, twinkle, little star".

Right now linkPlaysTheChannelNextSongAndFavourite opens the activity and asserts on the channel_name text, the song title from song(), and service.isPlaying(). Then it taps audio_next_btn. The lyrics are fetched like other downloads, so they only arrive once PlayerFixture.runDownloads() has run and the looper has settled. The lyric view draws its text onto a canvas rather than holding it in a TextView, so OnScreen.text cannot read it.

I'll add a small helper, lyric(activity). It makes sure the view is shown through OnScreen.shown, draws it into a Bitmap-backed Canvas sized to the view, and reads the first drawn-text event from Robolectric's shadow canvas. Reading the drawn text checks what the user actually sees, not some internal list. In the test I run the downloads, settle for 10, and assert the first line before moving to the next song. If nothing has been drawn, getDrawnTextEvent(0) probably fails rather than returning an empty string. That is acceptable, because missing lyrics should fail the test anyway. I still need to check that the fixture serves lyrics for this song.